Every composable lambda branch in ComposeSwitchLambda asks whether it may skip through a receiver named `$com.raldevex.jellyctrl`. No such variable or type exists in these methods, so the class cannot compile, and the switch lambdas cannot be built or run. The skip check belongs to the composer passed into each invocation, the same object whose `U()` is called when the body is skipped. Each branch should ask its own composer whether to run, so the class builds again and skipping behaves the same in every case.

Each case in the switch follows the same shape. It casts `composerArg` to `lf1` into `$composer` and unboxes `changedArg` into `$changed`. It then calls `R($changed & 1, ($changed & 3) != 2)` to decide whether to run the body. If the answer is false, it calls `$composer.U()`. The existing comment explains the arguments: for `$changed` 2 the second argument is false, and for 0 or 1 it is true. The receiver of that `R` call, though, is `$com.raldevex.jellyctrl`. That name is unclear. Nothing in these methods declares it, and it is not the composer the rest of the branch uses. As written it should not resolve, so the file fails to compile.

The fix is to call `R` on `$composer` in every branch. The body already calls `U`, `f` and `p(true)` on that object, and the skip decision has to come from the same composer that tracks the slot table for this invocation. Asking any other object would break the pairing between skipping and `U()`, even if the code compiled. This affects the text, progress, indicator, box and content-forwarding branches, along with the rest of the cases that share the pattern.

I considered hoisting the check into a shared static helper that takes the composer and `$changed`, since all branches compute the same two arguments. But every branch already spells out the cast, the unboxing and the `else $composer.U()` inline. A helper used only for the condition would make the file less uniform without removing much. Binding a separate local for the receiver would not help either, because `$composer` is already that local. The smallest correct change is to swap the receiver and leave the arguments exactly as they are.

On edge cases, the arguments stay the same, so the decision table does not change. With `$changed` 2, the call passes 0 and false. With 0 it passes 0 and true, and with 1 it passes 1 and true. With 3, the low two bits give 3, which is not 2, so it passes 1 and true. One branch reads `this._$function` into `item` before the check. That read happens whether or not the body runs, and I keep it where it is, because the comment says the item is both the remember key and the semantics value. The `u23` branch caches its state only while the slot is empty and is not rebuilt for a new key. That is outside this fix and I leave it alone rather than change it along the way.

No other file changes in the same effort. The same wrong receiver probably appears in other lambda classes built the same way, so I need to search the project for `$com.raldevex.jellyctrl` and fix each use the same way. I also need to confirm that `lf1` really declares `R(int, boolean)` with a boolean result, since every branch now depends on that signature.

The first test is that the class compiles. After that, a test should drive a few branches with a fake or recording `lf1` and check three things. With `$changed` 2 and `R` returning false, the branch calls `U()` and does not touch the content lambda. With `$changed` 0, 1 or 3 and `R` returning true, the body runs, for example the `u80.f` forwarding branch with flag 6. In both cases the `R` call lands on the composer that was passed in, with the arguments listed above.